Setting a pattern reminder can fail, but today those failures are silently dropped and the caller's failure callback is never told. I want real reminder failures passed to the callback. A call cancelled because a newer one replaced it must not report anything.

In SetPatternReminderUseCase, the call that passes isReminderSet, scheduledTimestamp and repeatDays returns a Result. Nothing reads that Result, so the onFailure callback never fires even when setting the reminder fails. The use case already imports Job and cancelAndJoin. That suggests a newer request cancels the one in flight, and a cancelled call probably also comes back as a failed Result. If I forwarded every failure, a request that was simply superseded would show the user an error.

I'll chain onFailure on the Result. Inside it I call currentCoroutineContext().ensureActive() first, so a cancelled coroutine throws there and never reaches the callback. Only errors that are a PatternReminderException go to onFailure. Other exception types are still dropped, as today. Tests should check three things: a PatternReminderException reaches the callback, a cancelled call reports nothing, and a non-PatternReminderException failure does not invoke the callback.